Opening an order from "my orders" shows a different status in the detail screen than the one on its list row. A row reading "待发货" should read the same in the detail. The supply order screen must keep its own status words, with each status tab named after the rows it lists.

Right now `SupplyOrderInfoActivity.statusText` maps `getOrderStatus()` through the supply order list's switch for every order. A home order opened from my orders therefore gets supply wording, not the words `OrderAllAdapter` puts on its row. The detail bean also has no `startupStatus`, so it cannot tell "已回收" from "待发货" for status 1. I'll add `startupStatus` to `OrderDetailBean.Data`. When `supplyType` isn't 1, the detail will defer to the adapter's status words. I'll change `OrderAllAdapter.statusText` into a public static that takes the two ints, not the row record. That keeps one switch for both the list and the detail instead of a copy that can drift.

Since the supply branch keeps its own switch, I want the supply side covered too. In `MyOrdersTest`, a test will open a "待发货" row and check that the detail's `tv_order_status` matches the row. In this file, a test will check that the third tab in `rv_supply_title` reads "供货中". It will then tap the fourth tab and check that the first row in `rv_supply_title_data` shows exactly that tab's title as its status.